In the book store's bottom rows, recycled row views keep content from the row they last showed. A row with fewer books than the previous occupant still shows the extra book slots from before. A placeholder entry without a book id keeps the old cover and still carries the old book, so tapping it can open a book that is no longer displayed. Each row should show only its own books and placeholders, and a placeholder should carry no book to open.

Right now `setBooksInfo` runs from index 0 to `books.size - 1`. It sets those containers to VISIBLE and fills them in, and it never touches the slots after that. A holder that was bound to three books and is then bound to two keeps the third container visible with the stale cover. The single-book bind has the same weakness in its `else` branch. It resets title, intro, author and tag text, but it leaves `icon` showing the previous cover, and it leaves the previous `BookBaseInfoBean` in the tags on `container` and `startRead`. In the slot version, a slot without a bookId gets the default cover and an index label, but its container tag is not cleared.

The fix is to reset everything the bind sets, every time it binds. Before filling, I hide every container from `books.size` up to `containers.size`. That is more direct than hiding all containers first and then showing some again. In the placeholder paths I clear the tags and set the default cover. An empty list now hides every slot, where before it left them all unchanged. The bound of at most three books stays the same.

Clearing a tag means click handlers can see a null tag. In the one-line list adapter, `getBookIdToBookList` casts the tag to a non-null bean, so it needs a nullable cast that falls back to -1. The matching handler in this file probably needs the same check. The sibling adapters share the same slot pattern, so they get the same treatment. A test should bind a batch of three and then a batch of two to the same holder, and check that the visibilities are VISIBLE, VISIBLE and GONE.